The text wrapping helper that splits chat messages into lines has fallen out of step with the rest of the codebase. The client accessor, the element-collection accessors, the canvas truncation call and the line-building call it relies on have been renamed or reshaped elsewhere, and the chat HUD now calls this wrapper directly. As things stand, wrapping does not build against the current APIs. Wrapping should work again as before. Breaks at line feeds, width-limited splitting, carried-over styling and the raw-text setting should all keep behaving the same for each wrapped piece.

Today the wrapper walks a pending list of element collections. For each chunk it reads the text, moves everything after the first line feed into a new TextComponent, and prefixes and adjusts the rest through adjustText. It then measures the width on the canvas. If the chunk does not fit in what is left of the line (maxWidth - i), it trims it to that width and pushes the remainder back into pending as a new component. Whatever fits is appended to currentLine. adjustText applies TextUtil.adjustUnicode only when trimEnd is false and the client settings do not ask for keepRawText. The caller passes forceRaw as trimEnd.

The problem is purely at the seams. The client singleton is now reached through AppBootstrap instead of GameClient. An ElementCollection exposes its text through getKey, and its formatting prefix through describe, instead of getText and getPrefix. The canvas trims with truncate rather than trimToWidth. The line collection takes new pieces through add rather than append. Styling is no longer set via setStyle from text_chunk.first().first(). Instead the component receives addAll of text_chunk.first().copy(). The other callers already use the new names: ChatHud now invokes TextWrapper.wrapText and reads message labels through the renamed accessors. So this file is the piece still speaking the old vocabulary.

I am keeping the algorithm exactly as it is and only retargeting the calls. I could rework how styles are carried over, but the copy-based call is what the component API now offers. Handing each split piece its own copy of the first element probably also avoids pieces sharing one mutable style object, which the old reference-passing could allow. There are four places that carry style over: the line-feed split, the initial currTextComponent2, the overflow remainder, and the rebuilt currTextComponent2 after truncation. All four have to change the same way, or some pieces of a message will lose their formatting.

Edge cases stay where they were. A chunk with a trailing line feed still has it stripped before measuring, based on the ends_with_LF check. If truncation leaves nothing behind, new_stuff is null and no remainder is queued. If a piece still does not fit after truncation, it is not added, and inserted_new is set. forceRaw still bypasses the unicode adjustment. I also need to confirm that describe returns the same formatting prefix getPrefix did, and that getKey yields the displayable text and not a translation key. Otherwise the measured widths will be wrong. That still needs a look in the ElementCollection definitions.

A test should wrap a styled message that contains a line feed, and one that is wider than maxWidth. It should check that every produced line fits within maxWidth and that each split piece keeps the original style. It should also check that the concatenated text matches the input, apart from separators dropped at break points. A further case should toggle keepRawText and forceRaw, and confirm that the unicode adjustment is applied only when neither is set.